Call sites that reach the activity's or fragment's view model still cast it to PressureViewModel by hand before using it. These casts are noise and would fail only at runtime if the type ever drifted. Callers should get a correctly typed view model directly, with no cast and the same behaviour.

Right now RatingSubmitCallback casts activity.viewModel to PressureViewModel just to reach viewModelScope and launch submitRating(str). SummaryObserver does the same twice with tileFragment.getViewModel() to read getPressureMap().getValue(). The casts exist probably because the view model accessors expose a general base type, not the concrete one. Since viewModelScope is an extension on any ViewModel, the rating callback likely never needed the cast. The pressure map read does need the concrete type, though. The fix is to have the MainActivity and PressureFragment accessors return the specific type, probably through a generic base or an override in the files not shown here. Then every call site can drop its cast and the now-unused PressureViewModel import.

Behaviour must not change. The launch still happens before PopupQueue.enqueue(PopupType.SCORE), and the toast still shows at once. The chart fallbacks of 160 and 10 in SummaryObserver stay as they are. I still need to search for other casts of these accessors so none are left behind. The real check is that everything compiles. Beyond that, a test should confirm that submitting a rating still runs in the view model's scope and that the chart axes come out the same as before.